On a fresh install where neither storage nor camera access has been granted, the plate-entry screen does not reliably ask for both. The user may see only the storage prompt, and later the camera fails to take photos. Both missing permissions should be asked for together when the screen opens. Separately, after the OCR state is saved on this screen, the commit button does not reflect the new state until something else refreshes it. It should update right away.

In `onCreate`, on Android M and later, the activity checks `WRITE_EXTERNAL_STORAGE` and calls `requestPermissions` with `PERMISSIONS` and code 1 if it is missing. It then checks `CAMERA` on its own and calls `requestPermissions` again with code 0. When both are missing, that makes two requests back to back while the first dialog is still pending. The system does not queue them cleanly, so one of them is probably dropped or cancelled, and the camera grant can easily be lost.

I'll make it one request per launch. If storage is missing and camera is also missing, I'll request read storage, write storage and camera together under code 1. If only storage is missing, I keep the existing `PERMISSIONS` request. If only camera is missing, I keep the camera-only request under code 0. I spell out the three permissions explicitly rather than appending to `PERMISSIONS`, because I'd rather not assume its exact contents here. `CarBodyCheckActivity` has the same double-request pattern and gets a similar merge, except that there camera is added to the code 1 request whenever storage is missing.

`onRequestPermissionsResult` still needs a look. Code 1 can now carry a camera result, so any handling that assumes code 1 means storage only should be checked. A test should cover each case: nothing granted gives a single combined prompt, only camera missing uses code 0, and only storage missing uses code 1. Separately, the method that writes `carNumber` as "0" and `isOCR` to `carDataSP` should call `refreshCommitButton()` after `apply()`. A test should confirm the button state changes as soon as that save happens.